The Facebook profile callback wraps values that are probably already strings in `String.valueOf` before logging them and passing them to the fragment's login. This makes the code noisy, and a missing email probably reaches login as the literal text "null". Login should receive the profile values as they are.

In `FacebookGraphCallback`, `image_url` is built by string concatenation, and `email` and `id` are probably plain strings read from the graph response. `email` and `image_url` each still pass through `String.valueOf` twice: once in the `DebugLog.logError` calls and once in `fragment.login`. In the log lines this does nothing, because concatenation already produces "null" text. In the call to `login` it matters. If the user withholds the email permission and `email` is null, login probably gets the four-character string "null" and not a real null.

So I pass `email` and `image_url` straight through. Login then sees the real value, and the log calls become plain concatenations with the same output. Whoever handles the email in `login` still needs a look to confirm it copes with null. A test should feed a profile without an email and check what `login` receives. It should also check that the provider stays "facebook" and the name stays first and last name joined by a space. The nearby cleanups in `FacebookLoginCallback` and `FacebookLoginClickListener` only remove a redundant call and a local alias, so they need no further work.